The video screen fills its list from the background loading task. Thumbnail rows are added to the same list the adapter displays while that list may be shown or scrolled. This can crash the list or show it inconsistently. Rows should reach the displayed list only on the UI thread, and the other loading screens should get the same fix.

Right now set_video_images.doInBackground loops over video_detail. For each entry it loads the thumbnail by swapping ".mp4" for "_thumb.jpg" and adds a porpolio_video_set_data straight into set_video_data. That is the list adpt_video reads. So the adapter's backing data changes on a worker thread, and the only notifyDataSetChanged call comes later in onPostExecute. If the ListView lays out or scrolls in between, the adapter's count no longer matches what it last told the view, and Android can throw or draw garbage. The fix is to give the task its own new_rows list for the worker to fill. onPostExecute then does set_video_data.addAll(new_rows) and notifies right away. I prefer this to locking or to publishing each row with publishProgress, because it is one small change and the list is only ever touched on the main thread.

If the task fails partway, rows already gathered are still shown in onPostExecute. That is probably fine. The photo, video, purchase and username tasks need the same treatment. A test should check that set_video_data stays the same size until onPostExecute runs.